The order-confirm, second order-confirm and city-partner screens each hard-code the literal "from_order" when opening the address add and address list screens. The add screen compares against its own copy of that literal. These should share one definition, so a typo or a later rename cannot quietly break returning a picked or new address to the order.

Right now OrderConfirmActivity passes the literal "from_order" as the "from" extra when it routes to /adr/AdrAddActivity and /mine/AdrListActivity. OrderConfirm2Activity and CityPartnerActivity do the same. AdrAddActivity.addSuccess only sends name, mobile and address back if `from` equals that same literal. The Router class already defines ADDRESS_FROM_ORDER with the value "from_order". No caller uses it, though, and its Javadoc calls it an extra key when it is really the value of the "from" extra. Nothing ties the callers and the receiver together, so they can drift apart with no compiler warning.

I'll replace every caller's literal and AdrAddActivity's comparison with Router.ADDRESS_FROM_ORDER. In AdrAddActivity that needs an import of com.lm.sqi.mine.arouter.Router. I'll also fix the Javadoc. I'm keeping the string value the same, so behaviour doesn't change. AdrListActivity probably checks "from" too and still needs a look. A test should confirm that adding an address from an order still returns the result extras, and that opening the screen from elsewhere does not.